Nothing tests the menu's profile entry end to end: the login screen when nobody is logged in, signing out from the profile, a server search then asking to log in again, and a fresh login letting it search. That test should reuse the existing search-test steps rather than copy them.

In the free search test, openSearch and query are private static helpers. openSearch clicks item 1 of the grade_menu grid and follows the started activity into the search screen. query sets the text on the SearchView that holds search_bar, submits it, then idles. The new account test needs exactly these steps. After signing out, it opens a server search and checks that a login is asked for. After logging in again, it checks that the search goes through. It already calls logIn from the same class, so openSearch and query are the only pieces it cannot reach.

Copying them would let the two tests drift apart. Moving them into MainScreenStart is possible but is more churn than needed. So I drop private and make them package-private. That should be enough if the new test lives in the same package, which I still need to confirm. ActivityLoginTest's Google sign-in helper, by contrast, has to be public because it is called from another package. Neither helper's behaviour changes.